Several Robolectric test classes each carry their own copy of the same main-looper polling helper, with a 15-second deadline and a "timed out" failure. They also repeat the same few lines that put a signed-in reader into AccountUtils. The copies can drift apart and clutter every test. The wait and the sign-in should live in one shared place, so every test behaves the same way.

Right now TaskCenterActivityTest has a private static waitFor. It idles the main looper via shadowOf, polls a Callable<Boolean> every 50 ms, and throws AssertionError("timed out") after 15 seconds. Its signIn builds an AccountEntity with member id "1" and nickname "读者" and stores it through AccountUtils.setAccountEntity. MineLoginTest, ContentTestSupport, BrokeTestSupport and LiveTestSupport hold near-identical copies of both pieces, and a few also carry unused screen/idle helpers. The helpers already lean on Launcher for startServer. So I am putting waitFor and a signIn(context, memberId, nickname) on Launcher. Tests can then statically import waitFor and call Launcher.signIn with the values they already use. I prefer that to a new shared support class, because every package's tests already reach Launcher, and package-private helpers can't be shared across packages.

In this class, signIn becomes a one-line delegate with the same member id and nickname. The Looper, AccountEntity and Callable imports go away. The static import of Launcher.waitFor means existing call sites don't change. The other test files need the same treatment. The shared waitFor should keep the 15-second deadline, the idle-then-check order, the 50 ms sleep and the "timed out" message, so that no test's timing changes. The existing tests that sign in and wait should pass unchanged. That confirms the shared version behaves like the copies did.